The callback in BrowserFragment that stores the loaded interstitial still refers to the unreadable g.* helpers and the e.h.b.c.a.z.a ad type. It should use the real Kotlin runtime and Google Mobile Ads interstitial types, so it compiles against current libraries and matches the other ad callbacks.

SetInterstitialLambda extends g.s.b.Lambda, implements g.s.a.Function1, and returns g.Unit.INSTANCE. Its invoke takes an Object, casts it to e.h.b.c.a.z.a, and assigns it to browserFragment.interstitialAd. A null argument leaves the field null. Those short package names are unclear and don't match the libraries the project builds against. The sibling callbacks, such as SplashAdLoadedAction, AdsLoadedLambda and InterstitialAdLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.google.android.gms.ads.interstitial.InterstitialAd, so this class should follow.

I'll import the real types and make the class generic: Lambda<Unit> and Function1<InterstitialAd, Unit>. That way invoke takes an InterstitialAd and returns Unit directly, and the manual cast goes away. The others keep raw Object signatures. Here I prefer typing the parameter, since the loader now hands over InterstitialAd. Null handling stays as it is: no not-null check is added, so a null still clears the field.

BrowserFragment.interstitialAd probably needs its type changed to InterstitialAd too, and I'll still need to check that. A test should confirm that invoking with an ad stores it, that invoking with null leaves the field null, and that Unit.INSTANCE is returned.